The promotion gift catalog screen has drifted out of sync with the gift promotion step data and the shared gift selector tab, so the tab label builder no longer matches the model. Each tab should again show its step's reach-condition text, plus the number of gifts listed for that step.

Right now the tab builder reads `step.title` for the first line and `step.giftCount` for the count line. It colours the selected title with the `cmsColor.secondaryRedColor` property. Unselected titles use `cms_color_black_40`. The step that `fetchGiftData` builds now carries `promotionTag`, `promotionText`, `canSelectedQty` and `conditionSelectedGifts`. The CMS colour is reached through `getSecondaryRedColor()`. So the builder refers to names that don't line up. I'll take the first line from `promotionText`, which is what `fetchGiftData` fills with the formatted reach text. The count will come from `conditionSelectedGifts.size`.

`canSelectedQty` holds the rule's selectable quantity, but I'm not using it for the count. The page body message already uses `conditionSelectedGifts.size`, so the tab and the body will agree. An empty gift list then shows 0 rather than a stale number.

The screen also needs updating. It should iterate `steps` instead of `pages` and call `buildTabText` with the step and `isSelected = tabIndex == currentPage`. It should use the tab's renamed `tabAnnotatedText` and `pagerContent` parameters, plus the app bar's `behavior` parameter. The early return on an empty step list still protects the indexing.

A test should check three things: the title text and colour in the selected and unselected states, and that the count line equals the list size.